The rename dialog compares view ids and passes toast messages as raw integer literals, not as named resource references. Any regeneration of resource ids can silently break its close/confirm handling and show the wrong messages. The dialog should refer to its views and strings by their resource names.

Right now RenameDialog.onClick checks view.getId() against bare numbers for the close and confirm buttons. It also shows toasts by passing bare numbers for the name hint and the "album exists" message. One toast in the same method already uses R.string.rename_success, so the file can reach R, and nothing needs importing here. The numbers tie the code to one particular build of the resource table. If any layout or string is added, those ids can shift, and then the branches either stop matching or show unrelated text.

I'll use R.id.tvClose, R.id.tvConfirm, R.string.album_name_hint and R.string.album_exists. The same literals appear in the add and delete dialogs and in their binding id maps, and other raw literals appear in the save callbacks, so those get the same treatment, adding R imports where they are missing. Behaviour should not change. Close dismisses, and an empty or slash-containing name shows the hint. A test should check that tapping each button reaches the right branch and that the right string appears.